On the history/report menu, when the server returns reports marked inactive, the titles kept for the tiles no longer line up with the tiles shown, so a tile can carry another report's title or none. Each tile's title should match its own report.

Right now the listener loops over the response and adds only entries whose "Isactive" is "True" to `items`. It writes each active name into `historyTitles[i]`, where `i` is the position in the response and not the tile's position. Once one inactive entry is skipped, every later title lands one slot past its tile for each entry skipped before it, and the skipped slot stays empty. I'll write the title at `items.size() - 1` instead, right after the add, so the title always sits at the same index as the tile it belongs to. The comment says repeated calls add to the existing list, so this index keeps growing across calls. I still need to check how `historyTitles` is sized, so it can't overflow when `items` has already been filled before.

The refresh call `adapter.a.a()` is unclear. `HistoryAdapter` is a plain `RecyclerView.Adapter`, so I'll call `notifyDataSetChanged()`, which is what it should mean. A test should feed a response with an inactive entry between two active ones. It should check that `items` holds only the active ones and that each title index matches the tile at that position.